The runtime permission flow in MainActivity sends and checks its request using the bare code 0, a number that any other permission request in the app could also use. The request and its result handling should share one clearly named request code, so results are not confused with another request's and the pairing is obvious.

Right now the permission check builds an array from permissionList and calls requestPermissions through reflection with the literal 0. onRequestPermissionsResult then branches on requestCode == 0 before calling verifyPermissions and clearing isNeedCheck and isReCheck. Both sides repeat a magic number. If another request in this activity, or in BaseActivity, also happens to use 0, its result would drive this branch and reset the check flags wrongly. The constant PERMISSON_REQUESTCODE is probably already declared in this class or a parent, so I still need to confirm that it exists and that its value is not used by some other request.

I'll have both the reflective invoke and the result check use PERMISSON_REQUESTCODE, so the two sides cannot drift apart. The reflection itself and the flag handling stay as they are. A test should confirm that results carrying this code run the verify path, and that a result with a different code does not touch isNeedCheck or isReCheck.